The dashboard's fare and favourites tiles (5 and 6) do nothing when tapped, since only tiles 1 to 4 are handled. Tapping them should open the fare and favourites sections. The platform-information tile should also open with its no-platform message rather than an unspecified state.

Today Dash_TransUtility handles tiles 1 to 3 by storing the home page in SessionManager and selecting section 1. It handles tile 4 by starting PIS_Activity with a bare intent. Any other item number falls through silently, so the fare and favourites tiles are dead. The simplest fix follows the existing pattern. Tile 5 goes through TransUtility.selectItem(3, …) and tile 6 through selectItem(12, …). I probably need to confirm that those indices are the fare and favourites entries in the drawer. Unlike tiles 1–3, these should not call sethomepage, because that value seems to drive which trip-planner tab opens.

For tile 4, PIS_Activity appears to read a BUS_AVAILABILITY extra. TransitTest passes "NO" to the change-point screen in the same way, so I'll pass "NO" here and add a comment saying it selects the no-platform message. I'll also update the class comment. A test should tap tiles 5 and 6 and check that the expected section opens. It should also check that the tile 4 intent carries BUS_AVAILABILITY set to "NO".